The business details screen calls several library features through one-letter method names, such as `e()`, `w()` and `l()` on `RequestOptions`, `m()`, `n()` and `q()` on the action bar, `i()` and `d()` on a fragment transaction, and `a.c(...).i()` for back navigation. Nobody can tell what these calls do without tracing them, and they are hard to review and easy to break when a library is updated. These calls should use the libraries' normal, readable API names. The screen should behave exactly as it does now, and the code should say plainly what it does.

This fragment does four things through opaque calls. It loads the business logo with Glide: when `logoUrl` is non-empty it builds a `RequestOptions` chain of `e()`, `w(fb_default_avatar)`, `l(fb_default_avatar)` and `priority(HIGH)`. It sets the toolbar as the support action bar and calls `m(true)`, `n(true)` and `q(true)`. It puts the contact fragment into `R.id.businessContact` with `i(...)` and then `d()`. In the back-press callback it saves the position under "businessId" with `setNavigationResult` and then calls `a.c(this).i()`, which relies on the import `m.y.a`. The names say nothing, so nobody reading the code can check that it is correct.

I am mapping each call to its named equivalent. In the sibling files, `e()` sits where `centerCrop()` belongs, and the other two options are the placeholder and the error drawable. Both use `fb_default_avatar`, so the mapping cannot change what appears on screen. The three action bar flags become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. The transaction becomes `replace` followed by an asynchronous `commit`, with the same container and a null tag. For navigation, the dialogs use the `findNavController()` extension. Here I choose `NavHostFragment.findNavController(fragment).navigateUp()` because it has the same shape as the existing `a.c(fragment)` call, so the only import change is swapping `m.y.a` for `NavHostFragment`.

Order matters on back press. The result has to be saved before `navigateUp()` so that the previous destination can read "businessId". Behaviour when the URL is null or empty stays in the `else` branch, which I am not changing.

The same cleanup runs across the project. It covers the two dialogs' saved-state handle and `navigateUp` calls, the drawer's `MenuDrawer` listener methods and its Glide call, the `centerCrop` calls in `CategoryListFragment` and `BusinessFragment`, and probably other files that still need a look. Tests should check four things:
- the logo loads with the default avatar as placeholder and as error drawable;
- the toolbar shows the up indicator;
- the contact fragment ends up in `businessContact`;
- pressing back saves the list position under "businessId" and then pops one destination.